The background search for nearby treasures always uses a hard-coded 500 as its distance criterion. It should use the app's shared default search distance, so that nearby-treasure queries stay consistent with the rest of the app and the radius can be tuned in one place.

In BackgroundService, once a current location is known, the criteria list gets latitude and longitude from currentLocation plus a GEO_DISTANCE criterion whose value is the literal string "500". Other places that search by distance probably read a central setting, so this magic number can drift from them unnoticed. The fix is to pass String.valueOf(Parameters.DEFAULT_SEARCH_DISTANCE) instead. I will reference the constant directly rather than add a new preference or a local constant here, because one shared default is what keeps the radius consistent.

I still need to confirm that DEFAULT_SEARCH_DISTANCE exists in Parameters and what its type and unit are. If it is a double, String.valueOf gives something like "500.0", and the server or serializer parsing GEO_DISTANCE may reject that where "500" worked. If its unit differs from what was meant by 500, results change silently. A test should check that the GEO_DISTANCE criterion value equals the string form of the constant and that the backend accepts it.